In the passenger journey history screen, infinite scroll stops for good after one page fails to load. If the next page is requested while the device is offline, or the server returns an error, the user sees a toast. After that, further scrolling never fetches that page again, even once the network is back or the server recovers. A failed page should load on a later scroll, so users don't lose access to older trips until they reopen the screen.

In PassengerHistory, onScroll sets isRefreshing to true before deciding whether to request the next page, so repeated scroll callbacks don't start duplicate loads. Only success() and the "no more history" branch clear it. When Utils.hasInternet is false, the code shows the error_internet toast and leaves isRefreshing set. The Retrofit failure() callback dismisses the loader and shows error_occured, but it also leaves the flag set. Either way, the guard `!isRefreshing` blocks every later scroll, and paging is stuck.

The fix is to clear isRefreshing in both failure paths: inside failure(), and in the offline branch, where I add braces so the reset sits next to the toast. I prefer this to setting the flag only after the connectivity check. The flag has to be set before the page-number parse and the request, so the duplicate-load protection stays as it is. Retry-on-failure logic would be more than this needs; the next natural scroll is the retry. I update the comment about who clears the flag.

The test should cover both causes in sequence, each followed by a scroll. First it nulls the shadow ConnectivityManager's active network, scrolls, and expects the error_internet toast. Then it forces a server failure by clearing a booking's startTime, restores the network, scrolls, and expects error_occured. Finally it restores the data, scrolls once more, and asserts the list grows to 12 entries. That proves paging recovers after both kinds of failure.